The gallery item page no longer fits the rest of the gallery screen. The shared fragment base, the gallery view model's delete-mode state and the generated list-item model have all been reworked. This page still uses their old names, so it no longer builds. Each category page should work as before. It lists the saved videos with duration and thumbnail. A tap opens a video, or toggles it while in delete mode. A long press selects the video and turns delete mode on. Entering or leaving delete mode refreshes the page.

This page is one tab of the gallery. It names its layout, then in its load hook it sets up Epoxy and asks its view model for the trending items matching `idFilter`. It observes three things to rebuild the list: the item list, the parent's selection, and the parent's delete-mode flag. The flag also triggers a reload. Each row gets its path as id, plus duration, image, selected state, delete-mode state, a click listener and a long-click listener. All of this is written against names that no longer exist.

The lifecycle hooks on the base class have moved to a new shape. The sibling gallery fragment overrides `getLayoutId()`, `initViews()` and `observeData()`, and the preview fragment overrides `getLayoutId()` and `initViews()`. They no longer use a `layoutId` property, a `title` property, `loadItems()` or `observeViewModels()`. The parent view model now exposes `isDeleteMode` where this page reads `deleteMode`. The row model is now `ItemGalleryBindingModel`, and its builder uses set-prefixed setters: `setDuration`, `setImageUrl`, `setIsSelected`, `setIsDeleteMode`, `setClickListener` and `setLongClickListener`.

I'll rename in place and not rework the page. The siblings show the intended pattern, so following it keeps every gallery fragment on the same hooks. I'm dropping the `title` override that returned null. I should confirm the base no longer declares it, or that a null default matches. The `id(trending.path)` call stays as is. The builder lists only set-prefixed id setters, so I need to check that the model still accepts a string id. Reading `isDeleteMode.value` as before keeps the null cases unchanged: an unset flag behaves as not in delete mode.

The behaviour worth keeping exact is the long press. The check for "not yet in delete mode" must run before the flag is set to true. Otherwise the first long press would never select the pressed video. The listener must also return true so the click listener does not fire as well and toggle the item straight back. A null item list should still build no rows. The delete-mode observer should keep both rebuilding and reloading, because the parent's exit path clears selection and may have removed files.

A test should pin down four cases. A long press outside delete mode selects exactly that item and enables delete mode. A long press already in delete mode leaves the selection untouched. A tap in delete mode toggles the item. A tap otherwise calls the parent's `onClickItem`. It should also check that each page still reports its emptiness to the parent after loading, because the gallery shows its empty state from that report.